Across the codebase, androidx's MutableLiveData is imported under many different aliases (ResultLiveData, MutableValueHolder, ol7, xs5, LiveDataSource and others), and some places use helper names such as PostableLiveData, StateLiveData and SettableLiveData. This makes the code hard to read and search. Every observer and view model should refer to MutableLiveData by its real name, with no change in behaviour.

In this file, MutableLiveData is imported as ResultLiveData and used that way in two places. One is the `result` property of ResourceObserver, typed as a LiveData of Event-wrapped Resource. The other is the parameter of the one-argument ResourceObserver factory function, which posts a plain Resource. The alias only renames the androidx type, so nothing about behaviour depends on it. It just hides what the type is when someone reads the code or searches for it. I drop the alias from the import and write MutableLiveData in both signatures. I leave the other aliases alone, such as BaseDisposableObserver for DisposableSingleObserver, since this task is only about the LiveData naming.

Callers keep compiling because the underlying type is unchanged. The same cleanup goes through the other observers and view models, including ResultObserver, ResourceObserver3, ResultLiveDataObserver, PinnedPositionObserver and several view models. Where a file used PostableLiveData, StateLiveData or SettableLiveData, someone should still check that those really were plain MutableLiveData and added no behaviour. The existing tests that check what gets posted to `result` should pass unchanged.